In IconMaker, loading an icon file before anything else has been opened leaves the editor with no icon type or section. A picture loaded afterwards is then not placed into the middle sprite image. Loading an icon as the very first action should work like a normal sheet session.

Right now the icontype and iconsection fields of IconMaker have no initial value, so they are null until some earlier action sets them. When the user opens an icon straight away through the "loaditm" menu item, that icon shows. But a later loadImage call probably checks icontype and iconsection to decide where the picture goes, and with nulls it does not put the picture into the middle image. I think the simplest fix is to give the fields defaults that match a sheet with the sprite section: TYPE.SHEET and SECTION.SPRITE. That is better than adding null checks in each handler that reads them, because every path then starts from a valid state.

The test should write a 107×115 PNG with pixel (50,50) set to 0x123456 and load it via loaditm. It should check that the pixel shows at (50,50). It should then call loadImage with the test picture and check the shown image: RED at (53,70), where the middle image now holds the picture, and 0 at (39,61).